The shared divider helper in UIUtil is named `createHorizontalLineTexture1`, but it returns a VisImage, not a texture, and the trailing "1" means nothing. The name misleads anyone building separators. It should get a name that says what it returns, and every screen and dialog that draws dividers should use that name.

The helper builds a Pixmap whose width is in raw pixels and whose height is converted from dp, fills it with the given colour, and hands back a VisImage. Callers such as VipDialog, PropertyScreen, SkillScreen, LeaderBoardDialog and the backpack, mall and battle dialogs all use that image as an actor in a table cell. The name `createHorizontalLineTexture1` suggests a Texture and hints that there are numbered variants. I want to rename it to `createHorizontalLineImage` so it matches its return type. I could add a new method and deprecate the old one, but that leaves two names for the same thing, and every caller is in this project, so a straight rename is cleaner.

The rename has to reach every call site or the build breaks, so I'll search for the old name across the whole project instead of trusting the list above. In VipDialog both uses change: the per-row separator and the closing line after the loop. Widths, heights, colours and layout stay exactly as they are, so no rendering should change. Compiling is the main check, along with a quick look at one dialog to confirm the dividers still show.